The post-info test for deleting a post only checks that the screen closes, the toast appears and the post is flagged as gone in the backend. It never checks that the home feed stops showing the post. I want the test to confirm that, so a stale feed fails the test.

Right now the deletion test in PostInfoJobTest asserts three things: the info activity is finishing, the toast reads "The post was deleted", and LocalBackend marks "p2" with "in" false. None of that proves what the member actually sees afterwards. If the feed kept a cached list, p2 could still be on screen. The related upload and comics tests are gaining similar end-to-end checks, so this one should follow the same pattern. That pattern is to follow the launch of MainActivity through Screens, then read the feed through the FeedJobTest helpers.

I'll build an Intent for MainActivity from Screens.app() and pass it to Screens.follow. Then I'll assert that FeedJobTest.ids of the resulting feed equals just "p1". That pins both that p2 is gone and that p1 survives. It needs the android.content.Intent import. The fixture probably holds only p1 and p2, but that still needs a check.